UiUtils is moving from the framework.utils package to com.obnevik.kakaowebtoon.util, next to helpers like AppContextHolder and dpToPx. This collection-detail screen still imports the old location. It needs to import from the new package, or it will stop compiling when the move lands.

This file imports UiUtils from com.obnevik.kakaowebtoon.framework.utils and uses it alongside the login, viewer-pass and my-page collection classes. The class now lives in com.obnevik.kakaowebtoon.util. Other screens are switching their import the same way, including the my-keep and my-collection fragments, search result, and a PopupHelper-style utility. So this import has to follow, or the file no longer resolves UiUtils. I could keep a typealias or a forwarding object in the old package so callers need no edits. But that leaves two names for one thing, and every caller is being updated anyway, so I am only changing the import.

Nothing else here needs to change. The call sites stay the same as long as the moved UiUtils keeps the same members, which I still need to check. ErrorUtils and KoinUtils stay in framework.utils in other files, so only UiUtils (and DeviceInfoUtil, elsewhere) moves. A clean compile of the module is the real test. Beyond that, a quick search for any leftover framework.utils.UiUtils references is enough.